The cut panel of the music sheet no longer fits the audio track editor it sits on. That editor now previews the selected track on a playback session of its own, with the edit player paused, and reports its playback position. The cut panel still uses the old hooks, names and listener type, so it can neither bind a track nor follow the preview. The panel should play the track and seek when the user drags on the waveform. It should show the current playback time, and return to the start of the chosen range whenever playback leaves it.

AudioCutView extends AudioTrackView, and the new base class changes its contract. The base now binds with bindTrack(context, track, player), which pauses the edit player's engine and starts a fresh TrackSession for the track. It exposes that session through getPlayer(), which returns null when nothing is bound. It pushes playback progress into the abstract onPositionChanged(float). The cut view still overrides bind and updatePosition and calls getController(), none of which exist on the base any more. Its seek listener is built from a type whose name is unclear, l_2, with an e method. Meanwhile the range view's setOnSeekListener takes a kotlin Function1<? super Float, Unit>. So the cut view has to be moved onto the new names.

I'll rename the three-argument override to bindTrack and keep the call to super, so the session is still created before the range view gets its source and max length. The class already calls a one-argument bindTrack(track) to set up the clip. With the rename, that becomes an overload beside the three-argument one, so I need to check that the call still resolves to the intended method and not to the base's.

The seek listener becomes an anonymous Function1<Float, Unit> whose invoke returns Unit.INSTANCE. That is the shape the range view expects, and using the real kotlin types avoids keeping the unclear wrapper alive. Inside it, getPlayer() replaces getController(), and I keep the null check. A drag can arrive after release() has cleared the session, and in that case it must do nothing.

updatePosition becomes onPositionChanged. The time label reads getCurrentPosition() in place of getCurrentTime(). I still need to confirm that PlayerController offers getCurrentPosition and getProgress as I expect. The jump-back rule stays as it is. If progress falls more than 0.001 below the range start, or goes above the range end, the view seeks the session back to the range start. The inner controller is also fetched fresh through getPlayer() and null-checked, because a callback can race a release.

The Robolectric test of the music sheet should pin this down. It binds a track over a real short tone and opens the cut tab. It then drags the range across the bar and checks the values that reach the listener's updateTrackProperty. It should also check that progress past the range end brings the preview back to the start, and that the time label follows the session.